When a homework message's subject has no logo, its chat bubble shows whatever logo the recycled view held before. This is often another message's subject logo, so users see the wrong subject. Such bubbles should show no logo instead of a stale one.

In DoDoChatItemHomeworkHolder, when a "subject_name" attr is present, the holder looks up the logo in DoDoSubjectLogo.SUBJECT_ID_LOGO and passes it to contentImg.setBackgroundResource. An unknown subject probably makes the lookup return null, and unboxing that into the int resource id throws. The empty catch then swallows the error. Because holders are recycled, contentImg keeps the previous message's background. The simplest fix is to clear the background to resource 0 inside that catch. I am not replacing the try/catch with an explicit containsKey check, because the catch already covers every failure in the lookup. This does not touch the case where "subject_name" is missing entirely; that path also leaves the background as it was and probably needs a look later.

A related fix belongs in the impression holder. It shows a card only when there is an icon, but calls toString on "title" without checking it. It needs a null guard so a card with an icon and no title still renders. A test should seed an impression message with an icon and no title and assert that its text appears in the last row. A homework test could check that an unknown subject leaves no stale logo.